In the yesterday list, tapping a row's share button and then choosing "share link" shows the share URL of whichever item was bound last, not the row that was tapped. The link shown should belong to the row whose share button was pressed, so users share the right product.

Right now the adapter keeps a single field, `bean`, and reassigns it on every bind. That makes it the most recently bound item. The share button's click listener only calls `showPopupWindow()`. The `shopLink` handler then toasts "分享链接" plus `bean.getShareUrl()`. Binding order follows scrolling and layout, so after several rows are bound, `bean` probably points at a row near the bottom of the visible range. Tapping share on an earlier row therefore shows someone else's URL.

The simplest fix that fits the existing structure is to set `bean = list.get(position)` inside the share button's listener, right before the popup opens. I'm keeping the shared field, not threading the item through `showPopupWindow`, because the share link handler already reads `bean`. One thing to watch: `position` is captured at bind time. If the list changes without a rebind, it could be stale, and that probably still needs a look. I'll update the field's doc comment and the inline comment in the link handler to match. A test should bind more than one row, tap share on row 0, tap the link, and assert that the toast contains row 0's share URL.